The database helper that stores user messages is cluttered with casts that add nothing. Almost every call into SQLiteDatabase or SQLiteInstrumentation casts a variable that is already a SQLiteDatabase back to SQLiteDatabase, and wraps plain null arguments in (String) or (String[]) casts. This makes the table creation, insert, delete and both query paths harder to read and review, and it hides the arguments that actually matter. The calls should read as plain, cast-free code, and the helper must keep working exactly as it does now. The same tidy-up is wanted in the sibling hotline helper.

Today the helper routes each database operation through one of two branches, chosen by an instanceof SQLiteDatabase check. One branch calls the database directly and the other goes through SQLiteInstrumentation. In onCreate, in the insert, in the delete and in the two message queries, the instrumentation branch casts db with (SQLiteDatabase) even though db is already declared as SQLiteDatabase, either as the onCreate parameter or as the local copy of this.database. The null arguments are also cast everywhere: (String) null for nullColumnHack, whereClause, groupBy and having, (String[]) null for columns and whereArgs. None of these casts changes the types involved. They only add noise.

Removing the cast on db is trivially safe because the static type is unchanged. The null casts need more care, since a bare null can make overload resolution ambiguous. For the direct calls I'm fairly confident. SQLiteDatabase has one insert taking three arguments and one delete taking three. Its seven-argument query is the only one of that arity; the other query overloads take more parameters. So every call still binds to the same method. SQLiteInstrumentation is the part I haven't checked. Its execSQL, insert, delete and query overloads still need a look to confirm that each arity has a single candidate, or that the first SQLiteDatabase parameter settles the choice. If any call turns out to be ambiguous, the compiler will refuse it rather than silently pick a different overload, so a clean build is the real check. Where that happens, I keep that one cast and remove the rest.

I'm keeping the scope to removing casts. The branch structure, table name, column names, selection string, selectionArgs and the "message_time DESC" ordering all stay as they are. The two query sites carry identical bodies, and it's tempting to merge them. I'll leave that for a separate change so this one stays purely cosmetic and easy to verify. The hotline helper gets the same treatment in its onCreate, insert, update and query paths. There I'm also pulling its repeated create-table statement into a single constant.

Since behaviour should be identical, a test should pin down the observable results. On a fresh database, onCreate should create message_table. Inserting a message for the current user should make it come back from the query, newest first, filtered by user_id. Delete should empty the table. Running this against both the direct and the instrumented path, where that can be arranged, would show that both branches still resolve to the intended calls.